The view-binding class for the base bind screen resolves its five views (name field, countdown text, captcha field, bind button, error text) through a helper with an unclear name, `b_2.a` from `butterknife.a`. The ButterKnife library we build against probably does not expose it under that name. The class should use the library's public helpers so the project compiles and stays readable. The same views should bind exactly as before.

Right now the constructor of BaseBindActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for each of mName, mCodeTv, mCodeEdit, mBindBtn and mErrorTv. The arguments already match the shape of ButterKnife's public `Utils.findRequiredViewAsType`: source view, resource id, a human-readable description, and the expected class. I see no reason to keep a custom shim or reflection around an oddly named class. Swapping in `butterknife.internal.Utils` is the smallest fix that matches what the library provides. The ids, description strings and target types stay exactly as they are, so binding behaviour and error messages for a missing view are unchanged.

This class is not the only one using these names. EmailBindActivity_ViewBinding extends it and uses `b_2.a` plus an `a_2` click listener. Those become `Utils.findRequiredView` and `DebouncingOnClickListener`. ForgetPasswordActivity_ViewBinding also needs `Utils.castView`. PersonActivity_ViewBinding calls `Utils.a`, which needs the same rename. The RxJava references in the activities under names like `c.b.*` get the same treatment in parallel. The first check is a clean build. A useful test binds BaseBindActivity against its layout and asserts all five fields are non-null and of the right types.